The tools tests sign a user in at the start of each test but never sign out. The session store outlives a test, so one test's signed-in user leaks into the next. Each test should begin signed in and end signed out, whatever order the tests run in.

Right now WhiteNoisesTest calls ToolsTestKit.signIn() as the first line of its test body. Nothing undoes it afterward. The same pattern appears in DailyMoodTest, TodayFortuneTest, ScreenSaversTest and HeartRateTest. The user stays set in UserManager, and the router and utility library are set up once per JVM, so state carries across tests.

I'm turning the sign-in into a JUnit ExternalResource rule in the kit, ToolsTestKit.SignedIn. Its before() signs in and its after() calls UserManager.logout(). With @get:Rule on each class, the sign-out runs even when the test fails, which an explicit call at the end of the body would not guarantee.

In this file, that means importing org.junit.Rule, declaring the signedIn property, and dropping the signIn() call. signIn() becomes private, so every caller has to move to the rule. The check that matters is that the white-noise scenario still downloads, plays, pauses and stops exactly as it does now when it runs after other tests in the same JVM.